Several methods build a value, store it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The dialog builders in the search screen should return the built dialog directly, and behave exactly as before.

In SearchFragment, two dialog-building methods end the same way: the one just before createSortDialog, and createSortDialog itself. Each chains an AlertDialog.Builder with setTitle(getString(resId)), setPositiveButton("OK", ok), setView(body) and create(). It assigns the result to a local Dialog named dialog and returns it on the next line. That local is never read or changed in between, so it is a redundant temporary. I drop the variable and return the builder chain's result directly. The return type is still Dialog and the builder calls stay the same, so callers see no difference.

The same cleanup is going into other classes: the cursor loader, the client's user-info lookup, and the preferences activity. The activity also loses its now-unused Context import. There is no edge case to worry about and no behavior change. Existing tests that open these dialogs should still pass as they are.